The spinner fix that stops the documents list from loading twice on a type switch only applies inside the documents tests. Other suites still get Robolectric's double selection report. Every app test should see a spinner report its selection once, as on a device.

DocumentsFragmentTest currently sets the robolectric.useRealSpinnerSelection property in a @Before method and clears it again in @After. With Robolectric's spinner shadow, a selection is reported at once and then again on the spinner's next layout. In the documents test that meant each type switch loaded the list twice, and the late load reset the page. The fix is scoped to this one class, though. Other fragments with spinners, and any test that runs after this one in the same sandbox, probably still get the shadow's double report. Setting and clearing a system property around each test is also fragile, because tasks can outlive a test.

I plan to set the property once in a static block in AppTestBase. Every app test then gets it before the first test runs, and it never gets cleared. That makes this test's @Before and @After redundant, along with their JUnit imports, so I'm removing them. A per-test set and clear in the base class would be the other option, but a device never switches this behaviour back, so a single setting fits better. The documents tests should still pin down that a type switch keeps the page and loads once.